IdentityUploadImgActivity still gets its dependencies through the static ActivityInjector and reads the signed-in user through UserSession. Other screens are moving to the injection and user-cache approach that BaseActivity provides. This screen should match them, so there is one source of truth for injection and for the current user.

Right now onCreate calls ActivityInjector.inject(this) before presenter.setView(this). It then fills residentialFormRegistration.user_id from UserSession.getCurrentUser()?.id!!. Sibling activities such as SignUpFormActivity, IdentityVerificationActivity, ShowIDsActivity and CardCollapsingActivity are switching to activityComponent.inject(this). PersonalInfoActivity and PassDetailsActivity already read the user from cacheManager.currentUser. Keeping the static injector and UserSession here would leave two paths for the same concerns. I'll use activityComponent.inject and cacheManager.currentUser instead of adding a new accessor.

Injection has to stay ahead of presenter.setView, or the lateinit presenter throws. The user lookup keeps the !! on id, so a missing user or id still throws, as the existing comment says. Whether cacheManager is an injected field, so that injection must run before it is read, still needs a look. A test should pin down that after onCreate with a cached user, user_id equals that user's id, and that the presenter is set up.